In the full-screen video controller, the bookmark sheet's field for the A-B loop seek bar has a generic name. It sits next to a separate bookmark seek bar, so readers can easily mix the two up. The field name should say that it holds the A-B loop bar, matching its type, so the sheet's wiring reads clearly. Behaviour must stay exactly the same.

Today, when the bookmark sheet is built, the view found at R.id.fw_progress goes into the sheet's loopSeekBar field. That field is typed AbLoopSeekBar. If it is non-null, it gets a BookmarkSeekBarListener and a LoopFlagClickListener. The sheet also holds bookmarkSeekBar, which takes the same kind of change listener. With a name as plain as loopSeekBar, it is easy to lose track of which bar is the A-B loop control. I'm renaming the field to abLoopSeekBar so it matches its type. This is a pure rename with no change in behaviour, probably part of a wider tidy-up of naming.

The sheet class declares the field, so that declaration has to change as well. I also need to search the project for any other reader of the old name, such as updateProgress or the flag-click listeners, which still need a look. I'll keep the short local variable loopSeekBar in the setup method. It is only a snapshot of the field, used for the null check and the change listener, and doesn't cause the confusion. The null guard stays as it is, because the layout may not always contain the fw_progress view. Inside the guard, the local and the field refer to the same object, so using either is fine. There is no real logic to test here. A build confirms nothing still refers to the old name, and a quick check that the loop bar still responds to seeks and flag taps confirms the listeners are still attached.